Interactor classes import taskexecutor.Interactor under different aliases. Some use Task and some use InteractorTask. A reader can mistake the alias for a separate type, and "Task" is confusing in code that also handles task queues. Every implementation should use the interface's real name, Interactor, consistently.

FinishLayerInteractorImpl imports taskexecutor.Interactor as Task and lists Task next to InteractorImpl and FinishLayerInteractor in its supertypes. The same pattern runs through the other interactor implementations, but the alias differs between them. Some use Task, others such as SubjectInteractorImpl, SimpleUploadInteractorImpl, NotifyAudioUploadInteractorImpl and CheckInvalidUploadInteractorImpl use InteractorTask. Nothing is technically broken. The alias only hides what the class implements, and "Task" is especially misleading here because these classes also deal with getTaskQueue and createOrUpdateStubTask.

I'll drop the alias and import taskexecutor.Interactor plainly, then name Interactor in the supertype list. I'm doing this in every affected interactor file, not just this one, so the codebase ends up consistent. In the files with "// InteractorTask" comments above run(), I'll change the comment to name taskexecutor.Interactor.

The risk is a name clash. If any of these files also refers to a different type called Interactor, for example in the domain.interactor package, the bare name would become ambiguous. That probably isn't the case, but it needs a look. Behaviour doesn't change, so a successful compile is the real check.